The channel card holders now share one reworked base holder, and the grid navigation card (eight slots in two rows of four) no longer fits it. It still overrides the old id-setup hook and binding method names and fills its own differently named arrays for slot containers, icons and texts. So it either fails to compile or quietly skips the base class's lookup and binding. The grid card should plug into the shared base the same way the other channel cards do, and look and behave exactly as it does today: slot visibility, dividers, icons, text and click handling.

Today the grid holder overrides initViewIds to set iconId, textId and dividerId. Its own findViews calls that hook, finds the two row containers ll_container1 and ll_container2, and sets itemCount to 8. It then fills itemContainers with item_1 to item_4 from each row (slot index is four times the row plus the column) and looks up an icon and a text view inside every slot into iconViews and textViews. Binding happens in bindModel. Items past the count become INVISIBLE, so the remaining columns keep their widths. Four or fewer items hide the second row and the split line. Each visible slot gets its divider handled, its icon loaded through Fresco when the url is non-empty, a click that calls jumpTo, its text set, and finally a bindItem hook call.

The shared ChannelBaseHolder now declares the per-cell state under new names: initIds as the id hook, and cardViews, singleIvs and singleTvs as the view arrays. Its bindContent runs initIds, then findViews, then adjustLayout, and hides the footer when the divider is disabled. Sibling holders such as SingleNavigateViewHolder and TwoWideCardHolder are being moved onto exactly these names. The grid holder's overrides of initViewIds and bindModel no longer match anything in the base. Its private-looking arrays also would not be the ones the base and the other holders read. Nothing about the grid's behaviour is wrong in itself; the mismatch is purely in naming against the new contract.

I could make the grid holder call super.findViews and describe its slots through circleIds, the way the simpler cards do. But its slots live inside two row containers and are found relative to those rows, and the same ids repeat in both rows. A flat id array looked up from the root would not express that. So I keep its own findViews and only rename: initIds, and cardViews, singleIvs and singleTvs for the arrays. The binding override becomes bindNavigate, which I expect is the name the base now uses for navigate models; I still need to confirm that against the full base class. Keeping the body intact means no behavioural drift.

Some edge cases need care. Because the base now calls initIds before findViews, and the grid's findViews still calls initIds itself, the hook runs twice. It only assigns constants, so that is harmless, but I should keep it side-effect free. The base warns that fields set by hooks run from its constructor must not have initializers. I need to check that iconId, textId, dividerId, rowContainers and splitLine are declared without initializers in this class. Otherwise they would be reset after the base constructor finishes. Since the grid never calls createViewArrays, badgeIvs stays null here, so anything in the base that touches badges for navigate cards needs a look.

Beyond this file, every other subclass of ChannelBaseHolder has to move to the same names: SingleNavigateViewHolder and TwoWideCardHolder are being updated alongside. Any remaining references to itemContainers, iconViews, textViews or initViewIds elsewhere must be found and renamed too. Subclasses of the grid holder that override bindItem, or that read its arrays, also need checking.

A test should bind a model with fewer than four items and check several things. The first slots should be visible with their texts set, the unused slots INVISIBLE, and the second row and split line hidden. A run with more than eight items should show exactly eight slots. A click on a slot should reach jumpTo with that item, and an empty icon url should leave the icon untouched. This pins down that the renamed holder is wired into the base's lifecycle and still binds as before.